The release-notes formatter relies on a small set of in-house helpers for trimming, splitting lines, regex replacement, empty lists and joining. Their behaviour is hard to read: `text` passes a bare numeric flag mask to a join helper, and the loop is full of raw types and casts. I want the formatter to depend only on the standard Kotlin and Java libraries, with typed collections, and to produce exactly the same output. That means the same stripped headings, bullets, emphasis, PR references and commit prefixes, the same collapsed blank lines, and the same dropped trailing blanks.

Today `lines` trims the body. A null or empty body returns an empty list. Otherwise it walks each line and strips the patterns in a fixed order: `HEADING`, `BULLET`, `EMPHASIS`, `PR_SUFFIX`, then `COMMIT_PREFIX`. It then trims the result. A non-empty result is added, prefixed with "•  " when the original line matched `BULLET`. An empty result adds a single blank entry, but only when the list already has a non-blank last entry. That rule collapses runs of blank lines and also skips leading blank lines. Finally it scans backwards with a `ListIterator` and keeps entries up to the last non-blank one. `text` joins those lines with newlines.

The trouble is not the logic. It is what the logic leans on. `TextRegex` exposes a `pattern` field that the bullet check reaches into. `Texts`, `ListUtils` and `EmptyItems` are opaque wrappers. The `62` passed to `joinToString` only makes sense with the comment next to it. Every element comes out of a raw `ArrayList` or `Iterator` and needs a cast.

Kotlin's stdlib already covers each of these. `kotlin.text.Regex` has `replace(input, replacement)` and `containsMatchIn`. `StringsKt` has `trim` and `lines`. `CollectionsKt` has `emptyList`, `last` and `take`. For the join, plain `String.join("\n", …)` is clearer than calling `joinToString` from Java, since that would still need the default-mask argument. With generic `ArrayList<String>`, `Iterator<String>` and `ListIterator<String>`, all the casts go away. I could have wrapped the existing helpers instead, but that would keep the magic mask and the field access, so a direct swap is cleaner.

A few details need care so the output does not move:
- Each `replace` call needs an explicit `""` replacement. The empty string contains no `$` group references, so nothing gets interpreted.
- `containsMatchIn` behaves like `matcher(...).find()`, so the bullet test is unchanged.
- The anchors `^` and `$` apply to each line on its own, because the patterns run per line and not with multiline mode.
- `trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` stays.
- Joining an empty list gives "", which is what `text` should return for a null or blank body.
- A body made only of markup, such as a lone heading marker, still falls through to an empty list.

The `regex.getClass()` and `line.getClass()` calls are unclear null checks. They are harmless, so I leave them alone.

The public signatures of `lines` and `text` stay the same, so callers should not need to change. I still need to check whether anything else uses the `unnamed` helpers before deciding their fate. The Kotlin stdlib is probably already on the classpath, given the module's Kotlin sources, but the build file deserves a glance.

A test should pin down the current output before and after the swap:
- Headings like "## Fixes" become plain text.
- "- item", "* item" and "+ item" gain the "•  " prefix.
- Bold, underscore-bold and backticks disappear.
- A trailing "(#123)" or "#123" is stripped.
- "feat(ui)!: " and "fix: " prefixes are removed.
- Several blank lines collapse to one, and leading and trailing blank lines vanish.
- Null, empty and whitespace-only bodies give an empty list, and `text` returns "".
- Joining uses bare "\n".